CloseReasons currently refers to the websocket close reason through opaque types. The reason is qd.a_2, the code enum is qd.a_2.a_3, and it calls accessors like a(). Because of this, the helpers for the shared "Client failure" reason and for abnormal-close detection are hard to read and hard to check against Ktor's websocket API. They should be expressed with Ktor's real CloseReason type, keeping behaviour unchanged.

Right now CloseReasons holds one shared reason, clientFailure, with INTERNAL_ERROR and the message "Client failure". isAbnormalCloseReason delegates to isAbnormalCloseCode. That method maps the reason's numeric code back to a known code constant and reports the close as abnormal when the lookup finds nothing or the code is CLOSED_ABNORMALLY. All of this is written against qd.a_2, qd.a_2.a_3, a Companion.a lookup and a reason.a() getter. It is unclear what those names are. I am replacing them with io.ktor.websocket.CloseReason, CloseReason.Codes, Codes.Companion.byCode and getCode(). The logic stays the same, so the only risk is getting the mapping right.

The null-means-abnormal rule must survive, because codes that byCode does not recognise still have to count as abnormal. The reason argument still has to be non-null, since its code is read, and I'll update the doc comment to name the code rather than a(). Changing the public signatures means every caller of getClientFailure and the two predicates probably needs its types updated; that still needs a look. Tests should pin down three cases. CLOSED_ABNORMALLY is abnormal, and so is an unknown numeric code. A normal code such as the INTERNAL_ERROR clientFailure is not abnormal.